The credit/debit activity no longer lines up with the shared app code that the other screens have already moved to, so it cannot build against the current packages and contracts. It still imports the session manager from its old location. It also still uses the old balance client, the old listener callback names, the old payment-mode lookup and the old app-state list name. This screen should work against the same session, listener, network and data-store APIs as the profile, KYC and refund screens. Crediting or debiting a user, refreshing the balance and choosing a payment mode should behave as before.

Right now the activity imports SessionManager from the bare `session` package and fetches the balance through `BalanceClient.sendAuthRequest` against `ApiConfig.balanceUrl`. It implements the response callback as `onResponse(String, String)` and notifies the wider app with `balanceListener.onBalanceChanged(...)`, where the listener comes from `ApiConfig.defaultBalanceListener`. Payment modes are built from `AppState.paymentModeList`, and the chosen mode's id comes from an instance call, `appData.findPaymentId`. Users are posted to through `UserClient.send`. The neighbouring screens have already moved to a different set of names, so this file is the odd one out.

The cause is that the shared contracts were renamed while this screen was left behind. `ResponseListener` now declares `onResult`, and the other activities override that. `BalanceListener` now exposes `onRechargeResult(session, null, "1", "2")`, which `MainProfileActivity` calls with the same arguments. The session class now lives under `app.session`. The authenticated token/balance refresh now goes through `app.network.SessionManager.getInstance(...).sendAuthRequest(...)` with `ApiConfig.verifyTokenUrl`. That is exactly the switch the profile screen makes from its old auth client. Until this activity follows, it either fails to compile or fails to satisfy its interface.

I will match the other screens rather than keep local adapters. I could leave `BalanceClient` in place and wrap it, or add a bridging `onResponse` that forwards to `onResult`. But the listener interface no longer has `onResponse`, and the profile screen already shows the intended call for the auth request. Following that keeps one code path for the token-verify/balance refresh. The network class shares its simple name with the session class I import from `app.session`. So I will write the network one fully qualified, `app.network.SessionManager`, instead of importing it, the same way the profile screen does. The old `network.BalanceClient` import then goes away. The balance listener will be read from `ApiConfig.holderTwo`, which is probably the renamed holder for the default listener; I still need to confirm it holds the same object. The user post becomes `UserClient.request`, and payment-mode id lookup becomes the static `DataStore.getPaymentModeId(context, selectedPaymentMode)`.

On edge cases, the response handling branches on "SUCCESS" and "CRDR" stay the same. A successful result still updates `currentBalance` and `dmrBalance` from the session and notifies the listener only when it is non-null. "CRDR" still triggers `fetchBalance()`. The payment-mode population keeps its null and size check and still puts the default entry at index 0, followed by each mode's `getPaymentmode()`. It only reads from `AppState.paymentModes` now. The lookup is still only done when `paymentModes` is non-null. I should make sure `DataStore.getPaymentModeId` handles the default placeholder label the same way the old instance method did, and that `appData` is still needed elsewhere after this.

Other places need a look too. Any remaining callers of `BalanceClient`, `findPaymentId`, `AppState.paymentModeList`, `UserClient.send` or `defaultBalanceListener` elsewhere will need the same treatment. Whoever implements `BalanceListener` must already provide `onRechargeResult`. The other imports here (`network.PaymentModeClient`, `network.UserClient`, `state.AppState`) stay as they are, so I need to confirm those packages still resolve.

A test should pin down a few things. Delivering `onResult("SUCCESS", ...)` should update both balance fields with the rupee prefix and call `onRechargeResult` once with "1" and "2". Delivering "CRDR" should start the token-verify request against `verifyTokenUrl` with the session's user name. With a populated `AppState.paymentModes`, the spinner should show the default entry first and then the modes in order. Selecting a mode should resolve its id through `DataStore`.